Every ChessBoard construction, including the throwaway boards built while checking moves, wraps the process-wide default uncaught exception handler again, so the handler chain grows for as long as the game runs. The same layering happens in the other data classes, and all of them should wrap the handler only once. Move validation is also wrong when the king itself moves: the attack check tests the king's old square instead of its new one, so unsafe king moves are accepted. Finally, a guard compares the move selections against a marker they can probably never equal, so it never skips anything.

Today the ChessBoard constructor builds a handler that forwards to the current default and installs it unconditionally. The check helpers build temporary boards, so each validated move adds more layers. Each layer calls the one beneath it, so a crash walks an ever-longer chain. I'll add a private static handlerSet flag: install only when it is false, then set it. This matches what ClientData, Room and TcpClient do in the same change. The flag belongs to each class, so each class wraps the default at most once. It is an unsynchronized static, so two constructors racing on different threads could in principle both install. I accept that because construction happens in ordinary app flow. The alternative of hoisting the handler into one central startup place would mean reworking code I don't fully control here.

In checkSquareCanBeAttacked_King the king's square comes from findKing on this.current before the move is applied to Cbtemp. When the piece being moved is the king, that square is now empty, and the scan tests whether an empty square is attacked. The fix compares the source indices khi/kvi with the king's indices and, if they match, uses the destination nhi/nvi instead. The lookup stays on this.current, and moves by other pieces keep using the unchanged king square.

Further down, the code that derives turn from moven checks Cbtemp.selection and selection2 against "0000". The selections are probably two-character squares, with "00" as the empty marker the grid already uses, so that test was always true. I'll compare against "00".

Tests should pin down two things. First, constructing ClientData, Room and ChessBoard a second time leaves the default handler as the same object. Second, after e2e4, e7e5, e1e2, f8c5, the white king moving from e2 is reported attacked on e3, which lies on the bishop's diagonal, and not attacked on f3.